SelectDateFragment and many other screens hard-code their data binding variable IDs as raw integers, like 136. These numbers go stale whenever binding variables are added or renamed, so the wrong view model could be bound or binding could fail silently. Screens should always bind their intended variable.

Right now SelectDateFragment overrides variableId with the literal 136. The base fragment probably passes that ID to the binding when it attaches the view model. The data binding compiler assigns these IDs alphabetically across all declared variables. Any new or renamed variable elsewhere in the project can therefore shift 136 to point at something else. The compiler can't catch that. The layout just never gets its view model, or gets the wrong object. The fix is to reference the generated constant for the fragment's variable by name, BR.vmSelectDate, which means importing the app's generated BR class. The constant is resolved at build time and can't drift.

The same literal-ID pattern appears in MainUkActivity, GoalMatrixFragment, MainFragment, TasksListFragment, the dialogs and the report fragments. I'm converting them together so none are left on stale numbers. Each BR name must match the variable name declared in the corresponding layout. I still need to check fragment_select_date declares vmSelectDate. A test should inflate the screen and assert the binding's view model variable is non-null.